When the image detail screen shows an image fetched from a link rather than a file already saved on the device, it still sets up the delete and rename/save dialogs, which only make sense for a local file. Those options should exist only for saved images. Images from a link should still show the help dialog and the loading spinner while they load.

Right now onCreateView branches on savedFile first. It either decodes the file at link into imageView, or shows a ProgressDialog and starts a BitmapLoaderThread. Then it builds all three dialogs in every case: the help dialog (diag_enter1), the delete dialog (diag_enter2), and the rename dialog whose button uses RenameFileListener. For a remote image there is no local file, so the delete and rename dialogs are set up for something that doesn't exist. I want the help dialog built for both kinds of image, and the file-specific dialogs built only for saved ones.

The simplest way is to reorder the method. I build firstDialog first. Then, if savedFile is false, I start the spinner and the loader thread and return imageView early. Otherwise I decode the bitmap and go on to build secondDialog and thirdDialog. The early return keeps the saved-file path flat and avoids wrapping two dialog blocks in a condition. The catch is that secondDialog and thirdDialog stay unset for remote images. Any code that shows them, such as menu or button handlers elsewhere in the class, probably needs a null check or should hide those actions when savedFile is false, and I still need to look at that. A test should check that a remote image gets the help dialog and spinner but no delete or rename dialog, and that a saved image gets all three dialogs plus its decoded bitmap.